With encryption enabled, the URL signer currently signs only when it is given no URL. A real URL goes out unsigned, and a null one gets a token. Signing should apply to an actual URL when encryption is on. Null should stay null, and no payload should be built for it.

Today UrlSigner.signUrl enters its signing branch only when signUrl is null and HostConstant.ISENCRYPT is true. In that branch it builds the payload from "GET", the route server and so on, and returns something starting with "?token=". A real URL such as "/route?x=1" falls through and comes back unchanged even with encryption on. The condition is simply inverted. It should require a non-null URL. Flipping the null check fixes this and keeps the encryption flag as the other gate. I don't need to restructure anything, because the body already does the signing.

The existing test pins the old behaviour and has to be rewritten. With encryption on, signUrl(null) should return null and leave payload null. "/route?x=1" should return a "?token=" string, with payload.size equal to 32. With encryption off, both inputs should still pass through unchanged. The test name should change to describe this. Callers that passed null to get a token probably need a look.